Several view holders and presenters import SmartRefresh's RefreshLayout under the alias RefreshEvent. One file also aliases RefreshHeader and SimpleMultiPurposeListener. The aliases suggest an event object rather than the layout the library actually passes in, so the code is harder to read. Refer to these library types by their real names everywhere.

In MyRewardViewHolder, the import brings in com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent. The onRefresh and onLoadMore parameters are typed with that alias. The parameter is the refresh layout the library hands to its callbacks, not an event, so the name misleads readers and makes searching for RefreshLayout usages incomplete. The same pattern repeats in other holders and presenters such as MyBeCheckViewHolder, GuessRankHolder, and MatchArticleHolder. LanraliaTopicDetailVH also aliases RefreshHeader as PullHeader and SimpleMultiPurposeListener as Consumer, and the name Consumer clashes in spirit with the common functional type.

The fix is to drop the aliases and use the plain type names. I am not renaming the parameters. This file already imports SmartRefreshLayout under its own name, and RefreshLayout is a different simple name, so nothing collides. The other files still need a check for clashes. Behaviour does not change, because the handlers keep calling viewModel?.refresh() and loadNextPage(). A successful compile is enough verification, and no new test is needed.